The deeplink screen's trade-in handling is out of step with the trade-in model and the logging helper it relies on. The trade-in model now distinguishes the customer's current device from a manual product selection, and logging now goes through the logger itself. Trade-in deeplinks must keep working. A known device should open its trade-in product screen, and anything else should start from product type "2093".

DeeplinkEventHandler maps each DeepLinkDestination to a navigation call on the bound DeeplinkFragment. For a trade-in destination it branches on p0.deviceTradeIn with the old WithModel and WithoutModel cases. The WithModel branch reads modelTradeIn and calls navigateToTradeInProduct with its fields, such as productTypeId and deviceImageId. The other branch calls navigateToProductType("2093"). GetDeviceTradeInUseCase now produces ManualSelection for any id other than "2093" and asks the repository only for "2093". So I rename the branches to CurrentDevice and ManualSelection and keep each branch's navigation the same, rather than mapping the new types back onto the old names. The when is written over a sealed type, so I still need to check whether DeviceTradeIn has other subclasses, such as the Unknown the use case no longer returns, that the when has to handle.

logException now lives on Logger's companion, so only the import changes. I widen the handler's function type from returning Unit to Any?. Some branches probably end in a call whose value is not Unit, and the invoker's expected type probably needs the same check. A test should pin down the routing: a current-device trade-in passes the model's fields through to navigateToTradeInProduct, and a manual selection navigates to product type "2093".